The callback classes for the creditSlots chain and the shared error loggers implement a project-local ResultConsumer interface, so they cannot be passed directly to RxJava subscribe or doOnNext calls. They should be usable as RxJava actions without adapters. The step-by-step behaviour and error logging must stay the same.

Today UpdateAccountAction is the second step of creditSlots. It holds slotsManager, slotId and amount, and its accept(Object) casts the incoming getIntSetting result to Integer before handing it to UnlockSlotsAdManager.onCreditsLoaded as creditsBefore. Its siblings CreditSlotsAction, CheckCreditsAction and GrantSlotsAction follow the same shape, as do the stateless error loggers. All of them expose ResultConsumer from their factories. To plug them into observables I switch each one to rx.functions.Action1, rename accept to call and change the factory return types. I keep the raw type and the existing casts. Generic parameters would be tidier, but every class already takes Object and casts, so keeping that avoids a wider rewrite.

The callers that take these factories' results still need a look. Any variable or parameter typed ResultConsumer will stop compiling, and any direct accept call has to become call. ResultConsumer may then have no implementors left. A test should check that calling call on UpdateAccountAction's action with an Integer reaches onCreditsLoaded with the same slotId, amount and value, and that a non-Integer argument still throws ClassCastException as before.